Presenters across the app call setVisibility with bare integers such as 0 and 8, and some comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should use the named Android View constants so the intent is obvious.

In GameTipPresenter's tip binding, the container is hidden with setVisibility(8) when the shown-seconds budget is spent and mShowSecond is non-negative. Otherwise it is shown with setVisibility(0), and the text, max width and color are then set. The values are correct, since 8 is GONE and 0 is VISIBLE. But a reader has to remember that mapping, and nothing protects against a stray 4 meaning INVISIBLE. The same pattern runs through the other presenters and fragments, some of which carry explanatory comments.

I'm replacing the literals with View.GONE and View.VISIBLE rather than adding local constants or a helper. The framework names already exist, and the numeric values stay identical, so behavior does not change. That includes the negative-mShowSecond case, which never counts as spent. View is probably already imported here, but I need to check. Where other files carry comments that only decode the numbers, those comments should go. Because nothing observable changes, no new test is needed. A build that compiles and the existing tip show/hide tests passing are enough.